The SQLiteHelper and the websocket message processors fetch their dependencies through a homegrown entry-point locator and a custom GpsServiceProvider wrapper. Both duplicate what Hilt and Dagger already provide, and the import paths for these helpers are inconsistent across files. We want the same deferred injection done with the standard Hilt and Dagger APIs, so there is one way to do it.

Right now SQLiteHelper holds an @Inject field, suporteService, typed as GpsServiceProvider. After oldOnCreate(db) it injects itself by casting EntryPointLocator.get(...) to SQLiteHelperEntryPoint. The processors follow the same pattern in afterPropertiesSet, but they call EntryPointLocator.locate. They also import the locator from entrypoint in some files and entrypoints in others, and GpsServiceProvider from inject, while SQLiteHelper imports it from provider. The wrapper only exists to defer resolution of a service, and dagger.Lazy already does that. EntryPointAccessors.fromApplication is how Hilt exposes an entry point to a class it cannot construct. So I replace each field type with Lazy and each lookup with fromApplication, and keep the casts and entry-point interfaces as they are.

The ordering in onCreate has to stay put. Injection still happens after oldOnCreate and before the corruption check that reads suporteService, per the existing comment. Several fields are raw Lazy. I should probably give them type parameters, as the Remover processors do, and confirm that every call site now uses get(). Once no file uses the old locator and provider, they should go. A test should create a fresh database and assert that suporteService is non-null and resolves.